The experience-posting tests fill in the form inconsistently. Name and email go through the shared typing helper, but the title and story fields are set by casting to EditText and calling setText directly. This makes the tests noisier and means those two fields are filled in a different way from the others. All form fields in these tests should be filled the same way, matching the other test classes.

In both ExperiencesTest cases, the successful post and the full-width-space title case, the name and email are filled with type(post, id, text). The title and experience fields instead use ((EditText) post.findViewById(...)).setText(...). It is probably just drift, but it means two fields skip whatever the type helper does, and the file needs an EditText import only for those casts. The other test classes are getting the same tidy-up. There, the repeated "click positive button, idle the main looper" steps become a single ok(...) call. So the aim here is to route every field through type as well.

I'll switch txttitle and txtexp to type and drop the EditText import, since nothing else in the file uses it. The "\u3000" case needs care. The test depends on a full-width space getting past the form's check and then being read as empty by the service. I should check that type passes the string through unchanged, with no trimming or per-character handling that would change it. If it does, that test would stop covering what its comment describes. The assertions stay as they are: "Thank you for sharing your experience." on success and "Something went wrong. Please try again." on the blank title.